The codebase has two string helper classes doing the same job. This presenter and several other classes still call StringUtil2 for empty checks, while the rest of the project is meant to use StringUtil. Every caller should move to the single StringUtil helper so there is one place for string checks and the duplicate can eventually go away.

In RoomScenePresenter, StringUtil2.isEmpty appears in two places. The first guards the familyId before sceneDao.listScenesByFlags loads the default scenes. The second checks roomId before on/off scenes are deleted; if roomId is empty it logs a warning and returns. One other class in this migration relies on more than isEmpty: ServerRequestBuilder also calls writeIntBytes, hexToBytes and isEqual. I need to confirm that StringUtil offers all of these with the same semantics, especially how isEmpty treats null and whether it trims whitespace. If it does not match, these guards would quietly start accepting or rejecting different ids.

I'm swapping the import and each call one-for-one rather than switching to TextUtils.isEmpty. Some code nearby already uses TextUtils, but changing the helper there would risk a change in behaviour and mix up intentions. Files that are not shown in this change still need a search for any remaining StringUtil2 imports before the class can be retired. Tests should pin down that a null or empty familyId yields an empty default-scene list and that an empty roomId makes the delete path return without touching the database.